The article component APIs name the same ideas differently depending on the call. The style variant passed to the style factory, and the string used to build component ids, each go by different parameter names at different call sites. The separator call in the teaser-based article builder is one such place. The articleStyle and separator factories now expect `variant` and `idPrefix`. Every caller that passes these by name needs to match, so the teaser article builder builds again with no change in what it renders.

Right now the teaser-based article builder calls styleFactory.articleStyle with a named `styleVariant` for the Headline, Intro, ImageGallery and InlineImage styles. It calls ArticleComponent.separator with a named `id` built as "article_separator_$index". Both factories now take `variant` and `idPrefix` instead. These calls use named arguments, so they no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: componentsConfig.templateConfiguration?.styleVariant for the style, and the same separator string. The headline still passes its style through adjustBackgroundColor with infoBlockBackgroundColor.

I could switch these calls to positional arguments so that future renames don't matter. But the surrounding code relies on named arguments for readability, and positional calls to articleStyle could silently bind the wrong nullable value. So I keep the arguments named and only change the names. The same kind of rename has to happen in the other builders and helpers that call these factories by name. Those include the video and live-video builders, the ArticleComponent internals for the error, republished and spacer styles, and the teaser cache data source. A call that passes its arguments positionally, like the tags call in the live-video builder, is probably unaffected for those positions.

This is a compile-level change, so the first check is that the module builds. A test should also pin down that the separator component still gets an id derived from "article_separator_$index". It is worth a look whether `idPrefix` now makes the factory add a suffix, which would change the final id. Headline, intro, gallery and inline-image styles should still pick up the template's style variant.